A caller that asks AppSettings for the base settings while another request is still pending gets no fetch of its own. It is only answered if that earlier request completes. If it never does, the caller can wait forever, for example with RegistUserInfoActivity's loading view stuck on screen. Each call should get its own fetch and always hear back.

Today requestBaseSetting puts every callback into a shared waiting list. Only the first caller starts a network request; any later caller returns at once when waiting.size() > 1. The list is drained and every callback is notified only in onAfter. So every later caller depends on that one in-flight request. If its onAfter is never reached (whether HttpCallback can skip it on some path still needs a look), the list never empties. From then on every later call is parked and never answered. The list is also a plain ArrayList with no synchronisation, and it holds each caller's callback until the request ends.

I'd rather drop the coalescing than patch it with timeouts or a reset. Each call enqueues its own getBaseSetting request, and that request's onAfter reports baseSetting != null to its own callback, which must become final for the anonymous class. The cost is that callers arriving at the same time send duplicate requests, and the last response to land is the one baseSetting keeps. That seems acceptable for a settings fetch. The now-unused List and ArrayList imports go too.

A test should pin down two things. First, two calls made before any response each trigger a request. Second, each callback fires exactly once, with true after a successful load and false after a failed one.